Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and some toasts use raw numeric resource IDs and a bare 0 for the duration. A reader can't tell what these numbers mean. They should use the named Android constants instead, with no change in behavior.

In SplashInitLambda, case 0 opens the "showprivacy" file with getSharedPreferences("showprivacy", 0) and wraps it in a PrefsWrapper. That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead keeps the call exactly the same and makes the intent clear. The class doesn't import Context yet, so I need to add android.content.Context. I'm leaving the other switch cases alone.

The same literal 0 shows up in the splash, migration, backup-copy and folder-menu code for the "media_path_migration", "copy_backup_file", "InitInerData" and "note_share_pref" files. I'm fixing those together so the codebase is consistent, adding the Context import wherever it's missing. The raw toast IDs in FolderMenuCallback become R.string.setting_delete_success and R.string.setting_delete_failed, and the duration becomes Toast.LENGTH_SHORT. I still need to confirm each ID maps to the right string name. Since the values are identical, no test should see any difference: preference files and toast text stay the same.